When the device is plugged in below 100% and fast charge is already running, the receiver skips the whole plugged-in branch. Only the fast-charge auto-start or one-time offer should depend on fast charge being off. The rest of that branch should still run, so plugged-in handling works during fast charge.

Right now BatteryReceiver enters the plugged-in branch only when voltage is non-zero, FAST_CHARGE_IS_RUNNING is "false" and currentLevel is below 100. Folding the fast-charge flag into that single condition means that once fast charge is on, nothing in the block runs, not just the offer. The flag belongs to the auto-start and offer decision alone.

I'll narrow the outer condition to voltage and level and move the flag check inside, directly guarding the auto-open check on AUTO_OPEN_BATTERY_DOCTTOR. I'm using an unbraced nested if so the existing statement stays put. An else on that inner check binds to it and so stays under the same flag guard. I'll reword the comment so it no longer reads as if the whole branch needs fast charge off. A test should pin down that a plug-in offers notification 1091 once and not again on the next broadcast while still plugged. It should also check that unplugging allows a fresh offer, and that with fast charge running no offer appears while the rest of the branch still runs.